Screens that include the shared toolbar layout still type their nested toolbar binding as CribToolbarBinding. The toolbar binding type is being renamed to ToolbarLayoutBinding, so every binding that holds or casts the included toolbar has to use the new type. Otherwise the project no longer compiles and the screens cannot use the toolbar.

ImageDownloadBinding registers the crib_toolbar layout as an include at slot 1. Its private constructor casts views[1] to CribToolbarBinding and passes it to the CardListBinding constructor. It then treats that toolbar as a contained binding pointing back at this one. The comment in the static block says slot 1 must stay the slot the constructor casts, and it names the type too, so the comment goes stale unless it is updated as well. Once the toolbar binding class is called ToolbarLayoutBinding, both the cast and the comment have to follow.

The same rename has to reach the superclasses, because their constructor parameters and public toolbar fields decide what the subclasses pass in. That covers FormWrapperBinding, RecyclerBinding3, ListScreenBinding2, PaymentFormBinding and TabPagerBinding, plus subclasses like AdditionalInfoBinding, SettlementListBinding, SelectPropertyBinding, NorvaToBinding5 and ExpenseListBinding. CardListBinding probably needs the same change, but I still need to check it. Slot indices and the layout resource stay as they are, so this is only a type rename. The main check is a build, plus inflating the screen to confirm the toolbar cast at slot 1 succeeds.